The networking and ad-loading code leans on a helper class that lives inside the Kuaishou ad SDK's package, com.kwad.sdk.o.n_2. It is used for things like building request parameter maps and reporting load failures to our callbacks. That class is not part of the SDK's public API, its name is meaningless, and it could vanish or change whenever the SDK is upgraded. That would break code for the CSJ and Tencent ad paths too, even though they have nothing to do with Kuaishou. These helpers should be owned by our own project, under a readable name, with the same behaviour as today.

In NetWork, every request starts its parameter map with n_2.i, passing alternating key and value strings: "tk" and "uid" for getArticleRead, "cid" and "uid" for getReadDomain, and "handleRes" plus "sign" for reportFail and the three reportSuccess overloads. The code then calls map.put on the returned map, so whatever n_2.i returns has to be mutable. Across the ad classes (CSJ, KS and TX reward, interstitial, splash, draw and native), n_2.l(code, message, callback) is the standard way to hand a load failure to a LoadCallback or listener. This includes the empty-data case, which passes code 1 and "广告数据为空".

The problem is where these helpers live. They sit in an internal package of a third-party SDK under an unclear name, so our code is coupled to something the vendor never promised to keep. The TX and CSJ classes import a Kuaishou class only to reach these helpers. An SDK bump could break compilation or quietly change behaviour.

I plan to add our own com.zenriria.utils.SdkUtils with two methods. mapOf takes key/value varargs and returns a mutable map. loadFailed takes a code, a message and a callback. Then I point every call site at them. I could inline a HashMap plus puts in each NetWork method, or call callback.loadFailed directly at each ad site. That would spread the same boilerplate over a dozen places. It would also make it easy to miss whatever extra handling the failure helper does, such as a null-callback guard or thread hopping. I still need to check what n_2.l actually does before I copy it. One named utility keeps the call sites a one-line swap.

Edge cases matter for keeping behaviour the same. mapOf has to accept null values, because the comment in getArticleRead says the other fields are added even when null, and uid, sign and cid may be null too. The current helper's handling of null needs checking before I mirror it. If it is probably HashMap-based, key order is not significant. mapOf should reject an odd number of arguments rather than drop the last key silently. The listener types passed to loadFailed differ between the draw, reward and splash classes, so its parameter type must accept all of them. Probably that is LoadCallback or a common supertype, which still needs confirming. Every file that imports n_2 has to move over. That covers the ad classes in the TX, CSJ and KS families plus NetWork, and I should search the whole project so that no reference to n_2 remains.

Tests should check the following. mapOf builds the expected pairs and the result accepts further put calls. Null values are kept. An odd argument count fails. loadFailed forwards exactly the given code and message to the callback. A reportFail call still sends handleRes "2" and reportSuccess still sends "1".